Two separately created `EntitySearchVO` instances holding identical values never compare equal, and their hash codes differ. This breaks deduplication, set and map lookups, and list diffing of search results. Equality and hashing should be based on the object's values, not its identity.

`equals` returns early on identity, checks the class, and then defers to `super.equals(other)` before comparing `searchColumnType` and `searchQuery`. The parent is probably `Any` or something with identity semantics. If so, that call returns false for any distinct instance, and equality collapses to reference identity. `hashCode` has the same problem because it seeds from `super.hashCode()`. Simply dropping the super call would be wrong too: equality would then depend only on the search column and query, so different entities would look equal. Instead I compare every value field explicitly: `id`, `name`, `thumbUrl`, `entityType`, `seriesId`, `seriesName`, `state`, `percentageCompletion`, `completedOn` and `moduleRelevance`, plus the two search fields.

For the hash, seeding from `id.hashCode()` and keeping the existing mixing of `searchColumnType` (0 when null) and `searchQuery` is enough. Equal objects share all three values, so the equals/hashCode contract holds without hashing every field. Tests should check three things. Two fresh instances with identical values are equal and have the same hash. Changing any single field, including a null versus non-null `searchColumnType`, makes them unequal. A `HashSet` collapses the duplicates.